When a user taps a "today's GK" notification (intent key "tgk"), the app opens the model question papers screen instead of the day's general-knowledge questions. That is the same screen the "modalq" notification opens, so the GK notification never leads to GK content. Tapping a "tgk" notification should open today's GK questions, and "modalq" should keep opening the model question papers.

In NotifyAdapter's click handling, once the server confirms the notification was marked with a true "status", the stored INTENT string is matched exactly and case-sensitively against keys such as "video", "rate" and "tgk". Each key starts its own activity. The "tgk" branch starts ModelQuestionActivity. A comment even says that both "modalq" and "tgk" open it, so the mapping was written this way on purpose, probably because no GK screen existed. That screen now exists as TodaysGKActivity, so the fix is to point the "tgk" branch at it and import it. I am not changing how keys are matched, and I am not changing the fallback where an unknown key still updates the server but opens nothing.

The comment that claims both keys share ModelQuestionActivity also has to go. Otherwise it states the old behaviour. The "modalq" branch and the others stay as they are. Tests should check that the GK screen loads its questions, one slider dot per slide with the first dot active. They should also check that the slider advances on its timer, wraps around, and follows a swipe. It is also worth a test that tapping a "tgk" notification starts TodaysGKActivity, not ModelQuestionActivity.